Several public fields on the application class have one- or two-letter names such as l, X, f, L, r, P, U and o_3. They hold important start-up state: the shop's domain, the product ids to load, per-product favourite marks, review sort options, the theme, the config's messages, the shop's languages, the all-collections-loaded flag, showcase discount codes and the id of the push that opened the app. Callers in other classes cannot tell what they are touching without reading the field comments. Each of these fields should have a name that says what it holds, with no change in behaviour.

The application class keeps start-up state in public fields whose names say nothing. StartupLoader writes the shop into l and rebuilds the product id list in X. addCachedProductIds creates f lazily as a LinkedHashMap and puts product.g4() under each id. CommonSplashActivity stores the notification extra in o_3. ShopifyHelper builds the languages address from l. Theme1CollectionsFragment checks P before showing collections. Inside the class, getGraphClient passes l to GraphClient, getPlatformName lowercases r or falls back to "theme1", and i() returns f or a fresh empty map. The only guide to meaning is the comment above each field, and the comments in ApiHelper and StartupLoader cite the cryptic names too.

I will rename each field after what its comment says it holds. That gives shopDomain, productIdsToLoad, favouriteMarks, reviewSortOptions, themeName, appMessages, availableLanguages, collectionsLoaded, showcaseDiscountCodes and notificationId. Renaming the fields is better than adding getters around the old ones, because every caller already reads or writes them directly. A second access path would leave the short names in use. I am leaving J and R as they are. Their comment only says they are cached values dropped when a new config arrives, and I cannot yet say what each holds, so any name I picked now could mislead. The method i() keeps its name for now, and I will update only its doc comment.

Every reference has to move at the same time, or the build breaks. That covers StartupLoader (the constructor, reloadAll, addCachedProductIds and the reviewSort comment), CommonSplashActivity, ShopifyHelper.c(), Theme1CollectionsFragment and HttpCaptureTest. The Javadoc in ApiHelper.saveList and StartupLoader also mentions the old names and should follow. I should search the whole project for any other reads of r, j_3, W, U and L, probably in theme screens and config handling. I should also check that nothing finds these fields by their string names, for example through reflection or serialization.

Behaviour must stay identical. The initial values stay the same: productIdsToLoad still starts as an empty ArrayList, and favouriteMarks still starts null and is created on first use. The null fallbacks in i() and getPlatformName stay unchanged. HttpCaptureTest already covers the path that matters most. It sets the shop domain to "shop.example", then checks that getGraphClient sends its GraphQL request through okhttp3 to the expected path. It should keep passing after it is updated to assign the renamed field.